The focus-ball attention handler still relies on base types, a callback method and static helpers with unclear names. So it does not plug in as a normal Kotlin one-argument function, and it is hard to read next to the rest of the focus-ball code. It should behave as a standard callback that takes an attention value and returns Unit, and it should update the ball the same way the sibling connection and contact handlers do.

Right now FocusBallUpdateHandler extends `l` and implements `b0.o.b.b`, and its single entry point is `a(Object)`. It casts the argument to Double, and unboxing it throws if the value is null. It then pushes connected, wearing and low-battery state from the HeadbandService into the ball through static `BaseFocusBall.applyX` helpers. Last, it rounds the attention value with `w.a` and returns `b0.k.a`. What those names mean is unclear. Callers probably expect a plain Kotlin function type, which is why the entry point needs to become `invoke`.

I will base the handler on Kotlin's `Lambda` and `Function1` and rename the method to `invoke`. It will use the ball's own setters and round with `MathKt.roundToInt`. It will return `Unit.INSTANCE`, matching what I am doing in HeadbandConnectionHandler, HeadbandContactHandler and EmptyAction. The order stays the same: connected, contacted, low power, then attention. Call sites that still use `a(...)` or the static helpers need a look. A test should feed values such as 72.6 and check that the ball gets 73 and flags that match the service, and that a null argument throws. It should also check NaN, because `roundToInt` rejects it.